PhomGame carries a layer of alias methods whose names don't describe what they do. For example, clearSeat removes a player, markSeat sets the host, and setFilter deals a hand. RoomModel and MessageDispatcher call these aliases, which makes the call sites misleading. Callers should use the real, descriptive method names so the aliases can go away.

In RoomModel, changeSeat calls clearSeat and markSeat on the current PhomGame screen. Another branch calls setFilter with soundEnabled, highlightedSeatIds, maxPlayers and currentSelectedSeat. In PhomGame these are one-line forwarders: clearSeat calls removePlayer, markSeat calls setHost, and setFilter calls dealHand with the same four arguments. The mismatch means someone reading changeSeat thinks it only toggles highlights when it actually removes a player and reassigns the host. The surrounding comment about clear and mark calls also reads oddly against the real behaviour, and it probably deserves a look.

I'm pointing the calls at removePlayer, setHost and dealHand directly rather than renaming the aliases, because the real methods already exist and the alias block in PhomGame is being deleted. The arguments pass through unchanged, so behaviour should stay the same. MessageDispatcher needs the same treatment for its alias calls, and restart has to become public once resetGame disappears. A compile with the forwarders gone is the main check. Any test should confirm that changeSeat still removes the old player and sets the new host.